The shared Robolectric test base brings every activity up with the full setup lifecycle, even one that finishes in onCreate. Real Android does not start or resume such an activity. So AuthTokenTest carries its own private helper that follows started activities the Android way, duplicating what the base class should do. The base class should handle finish-in-onCreate activities the way the device does, and tests should rely on that instead of private workarounds.

Right now AppHost.start builds the activity with setup(), which runs create, start, postCreate, resume and visible no matter what happens in onCreate. An activity that calls finish() in onCreate still gets onStart and onResume, and that is not what a device does. AuthTokenTest works around it with a private followStartedAsAndroid. That helper reads the next started intent and builds the activity with create() only. If the new activity is finishing, it recurses into whatever that activity started. Otherwise it runs the rest of the lifecycle and settles. The test calls this after tapping continue and then going offline, so the token screen comes up correctly.

The fix belongs in the base class. I plan to change start so it calls create(), checks isFinishing(), and only then runs start().postCreate(null).resume().visible(). After that it settles and returns followStarted() as it already does. I assume followStarted goes through start, so a chain of activities that finish in onCreate gets handled one by one. I still need to confirm that path. Once the base class does this, the private helper and its imports go away: Activity, Intent, Robolectric and ActivityController. The test then calls the inherited followStarted.

Other tests that launch through start will now see activities that finish early skip start and resume. Anything that quietly depended on onResume running for such an activity needs a check. The existing assertions should still hold: after going offline, the current activity is AuthTokenGenerationActivity and its error view is visible. They now confirm that the shared path behaves like Android.